The codec test catches an exception type with an unclear, meaningless name, `b_2`, imported from `c.e.b.c`. That hides what the test expects. The test should catch the websocket library's real invalid-data exception, so it reads clearly and still checks that malformed UTF-8 gives close code 1007.

CodecAndMessageTest feeds malformed bytes to Charsets.decodeUtf8. With reportAction set to REPORT, it expects a throw and checks that getCloseCode() is 1007, then sets reportAction back to REPLACE. The type it catches is `b_2` from `c.e.b.c`. The name says nothing, and it only works because Charsets declares and throws the same `b_2`. Charsets is moving to com.pusher.java_websocket.exceptions.InvalidDataException, built with CloseFrame.NO_UTF8. The test has to catch that same type, or it won't compile and the fail path won't be checked properly.

The fix is to switch the import and the catch clause to InvalidDataException. I could instead catch a broader exception type, but that would stop the test from checking which type is thrown. I keep the literal 1007 in the assertion rather than writing CloseFrame.NO_UTF8, so the test still pins the numeric close code and doesn't just repeat the constant. The same kind of renaming is happening elsewhere, for example the chips and Glide target classes. Other tests that reference `b_2` probably need a look too.